When a user checks for updates by hand and the app is already the newest version, or the server returns no update information, the progress dialog is never closed and the user gets no message. A manual check should always end clearly. The automatic, silent check should stay quiet.

In `AppUpdateCallback`, the `isUpdated == 1` case means the installed version is current. Today it only writes the version into `tv_newVwesion`. The other case marks the label with a red dot and, unless `silent`, starts `downloadNewVersion`. When the outer check fails, probably because the bean or its data is missing, nothing happens at all. The class comment says `silent` suppresses the dialog dismissal and the toasts. That implies a non-silent check owns those steps, so on these two paths the dialog that started the check is probably left open with no feedback.

I'll handle both paths the same way, guarded by `!silent`. On the up-to-date path I call `dismissMessageDialog` and show `R.string.set_check_update_newest`, which needs the module's `R` import. On the missing-data path I do the same with the text "没有检查到更新信息". A silent check must still change nothing beyond the label text.

Tests should cover three cases. A non-silent up-to-date result should close the dialog and show the newest-version toast. A non-silent empty result should close the dialog and show the no-info text. A silent run of either should show no toast and leave the dialog alone.